The edit profile screen calls the phone number library and the image loading library through short names whose meaning is unclear: `a_2.e()`, `l`, `t`, `X5.b_2.c` and the `U.g_2.V().d().I(...).h(...)` chain. Nobody can tell what these calls do without digging through the libraries, and they are fragile if the libraries change. The screen should use the libraries' public, documented calls, and its behaviour should not change. That means region detection for "+" numbers, the "unknown contact" check on names, and the round avatar with its placeholder and error image all work as before. Related screens are being brought in line in the same way.

Today `phoneUtil` is built from `com.google.i18n.phonenumbers.a_2.e()`. The country lookup for numbers starting with "+" calls `mPhoneNumberUtil.l(mPhoneNumberUtil.t(number, ""))`. From the other call sites (`DialPadFragment` does the same with `a_2.e().t(...)` and `.c(...)`), `e()` is probably the shared util instance, `t` parses and `l` yields the region code. I'll switch to `PhoneNumberUtil.getInstance()`, `parse(number, "")` and `getRegionCodeForNumber(...)`. The empty default region only works because the branch runs only after `number.startsWith("+")`. The existing null and length check on `isoCode` stays, and so does the lookup through `Country.getCountryByIso`. A region the library can't resolve should still just fail that lookup and leave `pCountryCodeJSObject` alone.

The name check uses `!X5.b_2.c(nameTail)`, which I read as a blank test. I'll write it as `!nameTail.isBlank()`. The guard matters because `all { ... }` on an empty string is true. Without it, a one-character name would be flagged as unknown. The "unknown" comparison on `pEntity.name` is untouched.

For the avatar, `U.g_2.V().d().I(x).h(x)` matches the pattern in `MoreFragment`, `CollabUserAdapter`, `AllNotificationFragment` and `ContactListAdapter4`. There the same drawable is described as both placeholder and error image. So I'll build `RequestOptions().circleCrop().placeholder(R.drawable.action_avatar).error(R.drawable.action_avatar)` and import `RequestOptions`. I'm using the public builder directly rather than keeping any wrapper, so every screen reads the same.

Other files are being converted alongside. I should grep for leftover `a_2`, `b_2` and `U.g_2` references, since any survivor breaks the build once those names go away. I'll test four things: a "+44…" number sets the UK country entry, a digit-only name after the first character is treated as a new contact, a one-character name is not, and the profile image loads round with the placeholder on failure.